Screens scoped to a single activity need a shared bundle of zone-related collaborators: charges, session, preferences, order storage, request handling and an IO dispatcher. Today the activity-retained component offers no way to obtain that bundle. Each consumer would have to assemble the pieces itself, possibly ending up with more than one copy. We want one instance per retained activity scope, available from the component the same way the photo repository and local store already are.

The activity-retained component declares one public Provider field per retained dependency: rent repository, support registry, local store, photo repository, and so on. Each field is wrapped in DoubleCheck around a SwitchingProvider keyed by an integer id. The switch's get builds the object for each id and throws an AssertionError for unknown ids. No id builds a ZoneDependencies, so anything in this scope that needs it cannot get it. I am following the existing pattern rather than writing a separate factory. I add a Provider field and initialize it in the constructor with the next free id, 8, wrapped in DoubleCheck so the instance is memoized per component. I then add a case 8 that constructs ZoneDependencies from the component's chargesRepository, sessionRepository, preferences2 and orderDao providers, plus AppComponent.requestHandler(component) and Dispatchers.getIO().

Ordering matters. The new provider is created after the others in the constructor, but it only resolves the other providers lazily in get, so initialization order is not a problem. I still need to confirm that chargesRepository, sessionRepository, preferences2 and orderDao are reachable from the component passed to the switch, and that requestHandler accepts it. The ZoneDependencies import has to be added. A test should check two things: repeated get calls on zoneDependencies return the same instance, and id 8 no longer falls through to the AssertionError.